The live-play listener callbacks declare the stream ID, quality, player state, extended data and sound-level map as non-null. The Zego SDK hands these over as possibly null. The callbacks should accept null values, so forwarded SDK events cannot fail on a null argument.

Today OnLivePlayListener declares onPlayerQualityUpdate(streamID: String, quality: ZegoPlayStreamQuality), onPlayerStateUpdate(state: ZegoPlayerState, errorCode: Int, extendedData: JSONObject) and onRemoteSoundLevelUpdate(soundLevels: HashMap<String, Float>) with non-null Kotlin types. The IZegoEventHandler overrides in LivePlayer receive these values as nullable; for example, onPlayerStateUpdate takes extendedData: JSONObject?. Because of that mismatch, forwarding the values into our interface either needs !! or breaks the build. If the SDK really passes null, a !! throws inside the SDK callback. The fix I want is to make the listener signatures nullable so they match the SDK. I won't coerce at the call site, for example with a default empty JSONObject, because that would hide the fact that the SDK can send nothing.

Changing the interface means every implementer has to change too. That covers OnLivePlayListenerImpl, OnLivePlayHandlerListener and OnLivePlayViewAlphaImpl, and probably others I still need to find. Any implementer that reads these parameters must now handle null. In OnLivePlayViewAlphaImpl that probably means the state check, which hides only on a stop with a non-zero error code, must still be correct when state is null. errorCode stays a non-null Int. A test should dispatch null state, quality and extendedData through LivePlayer to a listener and confirm nothing throws.